The team tests cover only the recovery flow's "recover all" button. Much of the team management screen is never exercised, so regressions there would go unnoticed. Needed coverage:

- the per-row recover button on the recovery screen;
- switching between two teams from the team picker;
- the "请输入团队名称" prompt when creating a team with an empty name;
- inviting a user who then declines;
- opening the member and team figures screens;
- a plain member seeing no management controls;
- an expired member's row showing "会员已到期";
- a member who is removed landing back on the join view.

The existing recovery test opens RecoveryActivity, checks that recoveryList has one entry, and then presses reAll. It then asserts that the first share row's reuse flag is true and that four clients went back to the other owner. The per-row recovery button in the list is never touched. I want to click the first row's recoveryBtn before reAll and assert the same reuse flag. That proves the single-row path writes to the backend on its own, not only through the bulk action. A ListView under Robolectric has no children until it is measured and laid out, so I measure it at a fixed width of 1080 and lay it out before calling getChildAt(0).

The first new test is for an owner with two teams. I log in, grant membership and post two "add" team actions. The screen shows the first team's name in groupName. Choosing index 1 from the pullLin popup's listGroup should switch it to the second team. Next, the moreGroup popup's createNewGroup entry opens a dialog. Confirming it empty should give the name prompt toast. The newGroupUser entry with the invitee's phone should give "已发送邀请". The invitee then handles the invite with status 2 through the backend. That status should stick, and the team should still have exactly one member row. This confirms a decline adds nobody.

The same test also checks navigation. Clicking the first member should open CountPhoneActivity showing the owner's phone in name. Clicking tag should open GroupCountActivity showing the currently selected team, "乙队". That confirms the figures screen follows the team switch and not the first-loaded team.

The second new test covers the non-owner view. An owner creates a team, a second user asks to join, and the owner accepts with status 1. I then expire the owner's membership with grantMembership -1 and open the screen as the member. GroupManageActivity.currentGrade should be 2, and both moreGroup and mainLin should be GONE, so a plain member sees no management controls.

To check the expired-row text, I renew the member, call notifyDataSetChanged on memberAdapter and reset the static currentGrade to 0. After laying the list out, the first row's userInfo should read "会员已到期". That row is probably the owner, whose membership I expired earlier. I need to confirm the ordering in the adapter before relying on it. Resetting currentGrade is required because it is static and would otherwise leak between tests. I should also check whether the test base class resets it.

Last comes removal. I restore the owner's membership, post remove_user with the member's id and call loadGroupByName, then idle. groupList should be empty and joinRe visible, so a removed member falls back to the join view. All of this is test-only. It relies on existing backend helpers such as rows, user, grantMembership and registerUser, and on view ids the activities already expose. I need to check that memberAdapter, groupList and loadGroupByName are reachable from the test package. If any is private, it has to be opened up.